The setup bean's Javadoc still names the product as ODAC and speaks of the Windows secure option and Windows account. The rest of the installer's documentation is moving to the neutral "004" designation and generic terms, so this class should match without changing any behaviour.

Right now the class comment on ODACSetupBean describes it as the bean for "the ODAC installer" and lists "the Windows secure option". The getODACInstallSettings Javadoc says "ODAC install settings", and the getWindowsSecureOptionSettings return note speaks of "the Windows account". Other comments across the installer are being reworded at the same time: the finish page, prereq step, setup driver, tests, WindowsSecureOptionSettings and its validator. So this bean's wording would otherwise stand out as the odd one. I only touch prose: "004 installer", "004 install settings", "the secure option", "the service account".

I leave every identifier and annotation value alone, including the class name, @BeanDef("ODACSetupBean"), @PropertyDef("ODACInstallSettings") and @PropertyDef("WindowsSecureOptionSettings"). These are probably looked up by name from response files and flow definitions, so renaming them would be a behavioural change. Nothing here needs a new test. The existing suites should still pass unchanged, which pins down that only comments moved.